The outgoing-packet methods on ServerSender are named after the shape of their payload rather than what they do, for example sendShortTriple, sendBytesShort, sendShortByte, sendTargetList and sendRefresh. Call sites in the list and shop screen, and elsewhere, read as opaque byte plumbing: "take all mail" calls sendRefresh, and a storage move calls sendBytesShort. Anyone changing a screen has to open the sender to learn which action a call performs. The sender API should name each message by its game action (shop buy, storage move, auction bid and page, quick slots, upgrade) and every caller should be updated. Wire behaviour must stay exactly the same.

In the list screen's command handler, every action already knows its purpose, but the sender calls it makes are named after payload shapes. The CMD_BUY branch calls sendShortTriple with shop type, shop id, item and quantity 1. CMD_STORE and CMD_UNSTORE both call sendBytesShort, with a first byte of 0 or 1. CMD_BID calls sendItemUse, which is odd because the method writes packet 50 with a tab byte and has nothing to do with using an item. The auction page buttons call sendShortByte, and CMD_TAKE_ALL calls sendRefresh, which sends the bare packet 12. The upgrade commands call sendTargetList and sendTargetArray with category 1 or 2. After a skill is assigned to a slot, the code calls sendItemTable, which actually writes the quick-slot layout as packet 3.

The cause is that the sender methods were named after their byte layouts rather than their meaning. I will rename each one for its action: sendShopBuy, sendStorageMove, sendAuctionBid, requestAuctionPage, sendTakeAllMail, sendUpgradeList, sendUpgradeArray and sendQuickSlots. I will use the "request" prefix where the server answers with data, as it does for the auction page. I am not adding wrapper methods that keep the old names. The old names would still show up in autocomplete and keep the confusion alive. Every caller lives in this project, so a clean rename costs little.

The bodies must not change: packet ids, field order and field widths all stay as they are. For example, sendStorageMove still takes the direction byte, then the index, then the value. The bag index from Character.bag.indexOf(m) is passed unchanged. If the item is missing, the call still sends -1, exactly as it does today. I am only renaming, not fixing that.

Other callers need the same update. The world test and the PacketHandler skill-slot setup both call sendItemTable and must now call sendQuickSlots. The same pass covers other misnamed senders, such as sendPing becoming sendRevive and sendRefresh becoming sendTakeAllMail. Each caller, including SpriteData and PopupDialog, has to follow its rename. Some PacketHandler handlers are misnamed in the same way. The handler that reads a shop id and shop type is called onSkillList and should become onShopItems. I will rename those as well, and whatever dispatches to them still needs a look so the references stay in step. The compiler will flag any call site I miss, so a full build is the first check.

For tests, behaviour should be identical, so the existing world tests should pass unchanged apart from the renamed call. I would add or keep a test that clears a slot type, sends the quick slots, and checks the layout the server sees. That test pins down that sendQuickSlots still writes a count byte and then -1 for empty slots. It would also be worth checking that a shop buy and a storage move produce the same bytes as before.